While terms of use or an NDA are still unaccepted, pages should send the user to logout except the NDA, terms-of-use, logout and frame_pop pages. The exemption check is too loose: a request to any other page is let through if a fragment like "/logout.jsp" turns up anywhere in its URI. Only the intended pages should be exempt.

Each gate tests `request.getRequestURI().indexOf(...) > -1` against four fragments. The request URI includes the context path and any extra path info after the servlet path. So a protected page reached with trailing path info such as ".../page.jsp/logout.jsp" passes as exempt. A context path that happens to contain one of the fragments would also make every page exempt. Matching against `getServletPath()` limits the test to the part of the URI that names the page actually running. That is the smallest fix that fits the existing checks. I keep substring matching, so any "/frame_pop" page, including frame_popup ones, stays exempt as the comments describe.

The same block is copied into many pages, so every copy and its comment has to change in the same way. Otherwise the pages behave differently. For prefix-mapped servlets the servlet path can be empty, so it is probably worth checking how these pages are mapped. A test should check that the exempt pages still load while terms are pending. It should also check that a protected page with one of the fragments in its path info is still sent to logout.